The network state receiver starts the background BSX service whenever there is an active network, even if that network is not actually connected, for example while it is still connecting. The service should start only once a real connection exists. Until then the flag should stay reset so the next genuine connection triggers a start.

Right now onReceive asks ConnectivityManager for getActiveNetworkInfo and treats any non-null NetworkInfo as "online". In that case it clears canStartService and starts the service, and only a null result sets the flag back to true. An active NetworkInfo can still be in a connecting or disconnected state, though. So a broadcast fired during a transition launches the service with no usable network. It also uses up the one-shot flag, and the later broadcast for the real connection then does nothing. I'll add activeNetwork.isConnected() to the same condition. That way a present but unconnected network goes to the else branch, which resets canStartService, and I'll reword the comment there to say "connected".

The null check stays first, so isConnected is never called on null. A test should feed a connecting NetworkInfo and expect no start and the flag still true. It should then feed a connected one and expect exactly one start. Repeated connected broadcasts should not restart the service. Other callers of canStartService probably need a look.